The test helper that registers a backend account always sends one fixed set of registration fields. Tests that need other fields cannot use it. The coming invite tests need this: friends must register through the user's share link, which means passing an extra field with the request. Registration should accept further caller-supplied fields and keep today's defaults.

Right now Peer.register asks for a verify code, then calls "login/register" with a hard-coded list of name/value pairs: type 0, the phone as account, the last SMS code as token, the nick name, empty heads, gender 1 and a fixed birthday. Then it reads sid and the ss_config TCP host from the reply. Callers have no way to add a field. The invite scenario in MeTest needs one, probably an inviter or share-link value the server matches up.

I'll add a trailing varargs of extra name/value pairs. Existing three-argument calls stay valid. Inside, I build the fixed pairs into an ArrayList, append the extras, and pass the array to call, which already takes a flat list of pairs. I pick this over a separate invited-register method because it keeps one path for the sid and TCP parsing. Extras go after the defaults. If a caller repeats a default key, what happens depends on how call builds the request, which I should check. I'll document that more is (name, value, ...). The invite test should register two peers with the extra field and check that they show up against the user.